The push notification code posts every notification under an id hard-coded as a local literal. Other parts of the app, for example code that needs to cancel or update the shown notification, have no shared value to use. The id should come from the app's central configuration so every caller agrees on it.

CreatePushNotification builds a notification and posts it through notificationManager.notify with a local int set to 14332. The comment explains why the id is fixed: each new notification replaces the one already on screen. That only holds if everything that touches this notification uses the same id. A magic number buried in one method is easy to get out of sync with any cancel or update call elsewhere. I will move the id into SalesDefines as Notification.NOTIFICATION_ID and have this method read it from there.

That constant probably has to be added to SalesDefines, with a nested Notification holder, and I need to confirm it doesn't already exist under another name. It should keep the value 14332 so a notification posted by an older build is still replaced after an update. I also want to search the project for other uses of 14332 and switch them to the constant. A test should check that two notifications in a row leave only one visible entry under that id.